Main compares the download service's result code against the bare number 8344, and it passes bare integers 0 and 1 to getNetworkInfo. Nothing ties these numbers to what they mean, and the code is fragile if the service's code ever changes. They should be written as named values, with no change in behaviour.

In the ResultReceiver's onReceiveResult, Main checks resultCode == 8344 before it reads "progress" from the bundle and updates mProgressDialog. That number has to match whatever DownloadService sends. I'll compare against DownloadService.UPDATE_PROGRESS, which I expect to hold that same value, so there is a single definition. I still need to check that the constant is public static and really is 8344. If it isn't, progress updates would quietly stop. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). Those are the framework values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the names changes nothing.

The null checks stay as they are, because a device without a mobile radio or without wifi gets null for that type. The same cleanup applies elsewhere: myAppsActivity's getSharedPreferences("library", 0) becomes MODE_PRIVATE, which is also 0. A test should confirm that progress still reaches the dialog and that connectivity detection still works on a wifi-only device.